The CSJ feed loader class no longer compiles against the shared bidding-ad base class. The base has renamed its listener, position id, request id, native ad data, custom-data and error/finish hooks, and its show, destroy and ad-info entry points now have new names, so this class's overrides no longer override anything. The CSJ SDK's media extra info is now a map, not a string. The loader should build again and behave as before: same ad slot, callbacks, error reporting, showing and cleanup. Sibling CSJ ad classes are being brought in line at the same time.

FeedAdLoader2 extends CsjBiddingAd and reaches into inherited state through a set of static accessors. These include getCallback, getListener, getListenerRef, getCodeIdText, getCodeIdLabel, getRequestId, getRequestIdText, setAdWrapper, notifyLoadFailed, releaseFeed and releaseAd. Each one reads or writes one base member between two timestamps. Right now they use listener, codeId, requestId, adWrapper, setLoadError and release. The slot builder calls setCodeId(codeId) and getMediaExtra(). The class overrides getExtraData, onAttach (which calls attachAd) and onDestroy (which calls super.onDestroy).

None of those names match the base class anymore. The base now exposes adListener, positionId, nativeAdData, getRequestId(), getCustomData(), notifyError and finishLoad. Its overridable entry points are getAdInfo, showAd and destroy. The sibling classes confirm this vocabulary. TTExpressDrawFeedAd and ExpressBannerAd already call notifyError and finishLoad, and build their slots from positionId. So the compile errors come from drift against the parent and from an SDK type change, not from faulty logic here.

I could add compatibility aliases in the base for the old names, but that would leave two vocabularies. The sibling classes are already moving to the new one. Instead I'll rename at each use site and keep the static accessors' own names and signatures, so callers elsewhere in the file are untouched. The @Override annotations on getAdInfo, showAd and destroy let the compiler confirm the new signatures really match. Without them, onDestroy could silently stop running and leak the TTFeedAd. Inside destroy I keep the existing order: super.destroy() first, then feedAd.destroy() and nulling the field.

A few spots need care. getMediaExtraInfo() on the loaded TTFeedAd now returns Map<String, Object>, so extraInfo becomes a map and needs the java.util.Map import. I still need to check that applyExtras accepts a map; it probably does if the base was updated for the same SDK. The static getRequestId(FeedAdLoader2) now calls instance.getRequestId(). That is an overload by arity, so the no-arg call resolves to the inherited instance method and doesn't recurse, but I'll keep that distinction in mind. Both releaseFeed and releaseAd map onto finishLoad. That matches how the siblings now end a load after an error or an empty result, where they previously used loadNext or notifyNoAd. I'll confirm that finishLoad keeps the same "this attempt is over" meaning that release had here. The unusual elapsed-time comparisons around each call stay as they are; I'm not touching them in this change.

Other files also need the same alignment: the express draw feed, express banner and full-screen video adapters, and probably the remaining CsjBiddingAd subclasses. I'll check each one for leftover old member names before the build can pass. I'll also look at the callback mappings in those siblings while I'm there, instead of assuming they're right.

Tests should pin down the behavior, not just compilation. The built AdSlot should carry positionId as its code id and the base's custom data as media extra, with and without adm present. A successful load should store a CsjNativeAd as nativeAdData, apply the map extras, and call onAdLoaded only when adListener is non-null. The failure path should go through notifyError. showAd should go through showAdView. destroy should call super.destroy and then destroy and clear feedAd.